The analytics singleton in app.analytics is called DialogManager, but it does not manage dialogs. Its callers use it to log events (show, logEvent, track) for feature taps, tab switches, unlock screens and pro-dialog toggles. The misleading name confuses readers, especially in DialogHelper, where it sits next to real dialog code. The class should carry a name that says it handles tracking, with the recorded events unchanged.

Right now DialogHelper imports app.analytics.DialogManager and calls DialogManager.getInstance().show(...) in three places. Two of them fire when a pro dialog is switched on or off, with the pro_dialog_on or pro_dialog_off string, the ok label and the feature name. The third fires for the help-info hide/show confirmation with undo_yes. Despite the method name show, these calls only record analytics. The actual dialog comes from showDialog(context, routeKey, name) when canShowDialog is set. Having a "DialogManager" next to a real dialog path in a class called DialogHelper is the confusion I want gone. I'm renaming the singleton to TrackingManager. I'm not adding a wrapper or an alias, because a deprecated alias would keep the misleading name alive.

This is purely a rename. Arguments, string resources, the call order and the canShowDialog branch all stay as they are. Every caller needs its import and references updated. That includes VideoUnlockActivity, AnimationPresenter, LiplinerFragment, LipstickFragment, ElmeToPlayingActivity, FramePresenter, AdjustPanel, IntensityPanel, LayoutModel and MakeupTabPresenter, plus whatever else a project-wide search finds. That search should also cover reflection, proguard rules or string references to the old class name, which probably need a look. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the pro on/off paths still log the same category, label and name through TrackingManager, and that showDialog is still reached only when canShowDialog is true.